The reward event reporting uses the wrong ad-model data. Its reporting-enabled decision compares a raw mode value, and reward-verify events carry a generic event value and event tag. Reward events should be gated by the model's on/off switch and identify the ad by its own id and tag, so analytics can attribute them correctly.

Right now the final check that decides whether reward reporting is off returns true whenever SdkConfig.getMode(adModel) is anything other than 1. That ties the decision to a magic number instead of a named state. In reportRewardVerify, the AdEvent is built with adModel.getEventValue() and adModel.getEventTag(), which are generic event fields and probably don't identify the specific ad. I'm replacing the mode comparison with !SdkConfig.isSwitchOn(adModel), so the meaning stays "off unless the switch is on" without the hardcoded 1. I'm also switching the value and tag to getAdId() and getAdTag(). This matches related changes elsewhere: PluginSwitch moves from a dataVersion == 1 comparison to isSwitchOn(), and other callers move to more specific getters such as getSlotId and getPlayerType.

The earlier early-return branch stays as it is. The category bytes, the session id used as the event name, and the callback arguments also stay unchanged. isSwitchOn should probably be checked to confirm it agrees with the old mode == 1 case. Tests should pin down that reporting is disabled when the switch is off and enabled when it is on. They should also check that the verify event carries the ad id and ad tag.